The payment layer says a checkout URL is always a non-null string, but the server can leave `checkoutUrl` out. That null then passes silently through a type that claims it cannot happen. The payment contract, its repository and its mock should all admit that the URL may be missing, so callers are forced to handle it. The payment service should also read the session username the same way the subscription service now does.

Right now `getCheckoutUrl` wraps `checkoutUrlResponse.checkoutUrl` in `Resource.success` and declares `Resource<String>`. The comment already says the value is null when the server omits it, so the declared type is lying. I could turn a null URL into an error `Resource` inside the service. I would rather keep the service a thin pass-through and let callers decide, because the repository just forwards the result. So the fix is to widen the type to `Resource<String?>` everywhere it appears: the `PaymentService` interface, `DefaultPaymentService`, `PaymentRepository`, `DefaultPaymentRepository` and `MockPaymentService`. Callers of the repository probably need a look, since they now receive a nullable URL.

Both `getCheckoutUrl` and the card check overwrite the request's `username` from the session. I'll switch them from `authSession.getUsername()` to the `username` property, matching `DefaultSubscriptionService`. The `?: error(...)` guard stays, so a missing username still throws `IllegalStateException`, and the catch turns it into an error `Resource`.

Tests should pin down three things. A response without a URL yields success carrying null. A missing session username yields an error. The caller's username is always replaced by the session value.